When Cipher.encrypt is given a key shorter than eight bytes, it quietly returns the message only base64-encoded, as though it had encrypted it. Callers cannot tell this happened. A short key should be refused with an error instead.

Today encrypt checks for keyBytes.length < 8 and returns base64Encode(message) before it reaches the DES work in the try block. A misconfigured short key therefore produces output that looks encrypted, and nothing is logged. I want that branch to fail the way other encryption failures do. It should build an SSAException with the "Exception encrypting message" text and an InvalidKeyException ("Key shorter than 8 bytes") as the cause, log it through _log.error, and throw it. Cipher probably needs an import for InvalidKeyException.

I keep the bound exactly as it is, so an eight-byte key still goes through the normal path. I leave decrypt untouched, because values already stored in the base64-only form still need to be readable.

The test should encrypt with a three-byte key and expect an SSAException. If encryption succeeds, the failure message should include the returned bytes so the silent fallback is visible.